The settings switch item binding and its sibling view bindings implement a local `binding.ViewBinding` interface, not the AndroidX `ViewBinding`. They also give callers no way to reach the root view they were bound to. Code that expects a standard AndroidX view binding and calls `getRoot()` cannot use them. They should work as ordinary AndroidX bindings.

`ViewSettingsitemSwitchBinding` takes `rootView` in its constructor but discards it, keeping only `itemIcon` and `itemSwitch`. It implements `binding.ViewBinding`. Other bindings implement `binding.ViewBinding` or an interface named `s2.a_2`, whose purpose is unclear. The AndroidX `ViewBinding` contract requires `getRoot()`, so this class cannot satisfy it as written. Consumers such as fragments, adapters and delegates that are generic over AndroidX `ViewBinding` probably cannot accept these classes at all.

My fix is to switch the import to `androidx.viewbinding.ViewBinding`, store the constructor's `rootView` in a private final field, and return it from an overridden `getRoot()`. Existing fields and constructor parameters stay as they are, so current callers don't break. This is the same edit as in the sibling bindings, including ones that keep no other fields, such as `ViewEarmarkBinding`. Once no binding uses `binding.ViewBinding` or `s2.a_2`, those interfaces may be removable, but their other users still need a look. A test should bind a view and assert that `getRoot()` returns that same view instance.